In `ReadRecorder.markRead`, the local holding the stored read-record string is called `mString`. The `m` prefix wrongly suggests a member field, and the name says nothing about what the string holds. Rename it so the method reads clearly. Behaviour must not change.

The method `markRead` reads the stored read-record string from `PrefsUtil` under `READ_RECORD_KEY`, defaulting to an empty string. If that string is non-empty and does not already contain `wrapId(msgId)`, it appends an "&" and the wrapped id. If the string is empty, it becomes just the wrapped id. It then writes the value back. The local variable is named `mString`. The `m` prefix is normally kept for member fields, but this is a local inside a static method, so the name misleads and does not describe its contents.

I'll rename it to `records`, which fits the nearby javadoc about stored read records. I'm changing the identifier only. The empty check, the `contains` check, the "&" joining and the put stay exactly as they are. Since the variable is local, nothing outside the method is affected. Any existing tests of `markRead` should still pass.